The recent-photos album adapter still guards its cross-dex MobileQQ references with the old NotDoVerifyClasses.DO_VERIFY_CLASSES switch, while other feed views are moving to the sForceLoadMobileQQ flag. It should follow the same flag. Its image tag also carries no picture, list or index, and the click listener has no per-image callback, so hosts cannot tell which photo was tapped.

Right now the constructors of the adapter, of ImageTag and of ViewHolder each check NotDoVerifyClasses.DO_VERIFY_CLASSES before touching MobileQQ.class, so the class is not pre-verified across dex boundaries. The other feed views, such as FeedScrollContainerArea, FeedAdvContainer and ParentingPhotoTimeLineView, switch the same guard to NotDoVerifyClasses.sForceLoadMobileQQ. I want this adapter on that flag too. Then one flag decides the force-load, and the old constant can probably be retired later, after a project-wide search shows nothing else reads it. The guarded body, MobileQQ.class.getName(), stays the same.

ImageTag is an empty holder today. I'm giving it the RecentPhotoCacheData it represents, the ArrayList of FeedImageViews in its row, and a position that indexes both the pictures and those views. A handler can then move through the sibling images from the tag alone, instead of reaching back into the adapter. OnClickImageViewListener gains onClickImageView(View) next to the existing onImageClick. That is an interface change, so every implementer must add the method, and I still need to find them. Whatever binds the rows must fill the new tag fields, or the tags stay null or zero. A test should check that a tapped image's tag holds the matching photo, and that its position matches its index in imageViews.